The image-loading extension in the common ext package is being renamed, along with other extension helpers, across the project. AIHallAdapter still imports and calls the old `loadImageScaled` as a free function. It needs to follow the new name and the receiver-style call the other adapters use, so the module keeps compiling.

AIHallAdapter imports `com.jalvitra.shimi.comn.ext.loadImageScaled`. It calls it as a top-level function, passing the `iv_head` SimpleDraweeView plus `bean.headPic`, 95f and 115f. Other places such as VisitorAdapter and FamilyMembersActivity already call the scaled loader as an extension on SimpleDraweeView. The helper's new name is `loadScaledImage`. Once the old name goes away, this adapter stops compiling.

I could leave a deprecated alias under the old name. That would keep this file building but hold the rename half-done, so I'd rather update the caller. I'll switch the import and rewrite the call in receiver form on `holder.getView<SimpleDraweeView>(R.id.iv_head)`, keeping the URL and the 95f/115f size arguments in the same order. I still need to confirm the new extension's parameters match that order. Nothing else in convert changes: the chat-count visibility and the `sex == "Male"` selection logic stay as they are. The main check is that the module builds. A quick look that head images still render at the expected size would confirm the arguments were carried over correctly.